The notification settings list, like several other list screens, has no item comparison telling the list adapter when two entries are the same setting and when their contents changed. It needs one so updates animate and rebind correctly rather than guessing.

NotificationSettingsAdapter probably passes a comparator to its ListAdapter base, but nothing in the file supplies one for NotificationSetting. The same gap shows up across the contacts, orders, sharings, leases, library, issues, folios, communities and home-menu adapters, so I'll fix them all the same way. Each gets a file-private DiffUtil.ItemCallback at the bottom of the file. areItemsTheSame matches on the stable key: identifier here and for MenuItem, uuid or id elsewhere. areContentsTheSame falls back to equals. Keeping it private in each file avoids one shared generic helper that would need a key-extractor lambda for every type.

Lint flags equals on types it can't confirm are data classes, so I suppress DiffUtilEquals. I still need to check that NotificationSetting really overrides equals. Otherwise every submitted list rebinds every row, or a setting mutated in place compares equal to itself and never refreshes. A test should pin this down: same identifier with a changed field gives a change, and a different identifier gives an insert or remove.